In the holiday editor, whether the add-holiday form is open does not live with the editor's other dialog state (picker, message, success dialog, replace question). Whoever draws the form has to pass in a separate form object plus a dismiss callback just to say it is open and what it starts from. I want the form's open or closed state held alongside the other dialog state, so the editor can open and close the form directly. Closing the form, by any route, should also drop a date that was picked for it, so the next form does not start from a stale date.

HolidayDialogModel holds the editor's dialog state as MutableStateFlows. It has b for the locale, l for whether the date picker shows, n for the message resource, p for the success dialog and r for the replace-with-country question, along with pickedDate. Nothing in it records whether the add-holiday form itself is open. The form composable currently gets that from outside, through a HolidayForm value and an onDismiss lambda, and on Add it clears pickedDate by hand before calling onDismiss. Keeping this split means the caller has to track "open" somewhere else and repeat the cleanup each time.

I'll add a formOpen flow, starting at FALSE like l and p, with an openForm method and a closeForm method. closeForm also sets pickedDate to null. That puts the cleanup in one place, so Add, Cancel and an outside dismiss all reset the picked date the same way. I'm choosing this over keeping onDismiss because the model is already the one object per editor (from of/find) that the compose side reads, so it is the natural owner. The class doc also needs a line describing formOpen.

Other code has to change with it. AddHolidayForm should collect formOpen, draw the dialog only while it is true, and call closeForm in place of onDismiss. Since there is no form object any more, the date falls back to today when nothing has been picked. The editor's content, case 15 of ComposeLambda, draws the form, so that call site needs checking too. A test should check that openForm sets formOpen to true, and that closeForm sets it back to false and nulls pickedDate.